The monitor view's audio and video setup calls the streaming and audio library with bare integers: the audio device mode, the direction argument on every stream link and unlink, and the check that chooses the AVC decoder over HEVC. A reader cannot tell what 1, 2 or 0 mean without the library's documentation, and a wrong value would be easy to miss in review. These arguments should use the names the library and camera class already define, so the code documents itself. Behaviour must not change: same audio mode, same link directions, same decoder choice.

At present, when the first audio packet or camera attach arrives and mAudioDummy is still null, the code builds a QVAudioDev, calls SetMode(false, 1), starts playout, and then links device to codec and codec to dummy with LinkStream and a direction of 2. Teardown unlinks the same pairs with 2. On the video side, iCodec is compared against 0 to pick "video/avc" over "video/hevc". Every MyQVStream.LinkStream from m_objQVStream or mRender to mVideoDecoder passes 1. Nothing here is broken at runtime. The problem is that each literal hides intent. The 2 means the link carries data both ways, which audio needs because the codec both decodes and encodes. The 1 means downstream only, which fits a decoder that only receives. The 0 is the H.264 codec id.

The library classes already carry names for these values. QVAudioDev has QV_AUDIO_VOIP_MODE, QVStream has QV_BOTH_STREAM and QV_DOWN_STREAM, and MyCamera has QVTVP_VIDEO_CODEC_H264. I will swap each literal for its matching name and change nothing else. I am not adding local constants in this file. That would just copy the library's numbers into a second place that could drift. I am also not touching the comment "Codec 0 is AVC; anything else is HEVC". It is still true, and it explains the else branch, which stays a catch-all for HEVC.

The one real risk is that a name does not hold the value I assume. Before I call this a pure rename I need to open each definition and confirm four things. QV_AUDIO_VOIP_MODE must be 1, QV_BOTH_STREAM must be 2, QV_DOWN_STREAM must be 1, and QVTVP_VIDEO_CODEC_H264 must be 0. If, say, QV_DOWN_STREAM turned out to be 0 with 1 meaning something else, the video links would quietly change direction. The video calls go through MyQVStream.LinkStream but would now take a QVStream constant. That is probably fine if MyQVStream extends or wraps QVStream with the same argument meaning, but I still need to check it.

Edge cases are few because the control flow is unchanged. The branch on mRender == null || nVRType == 0 and the inner nVRType checks stay exactly as they are, and so does the order of the audio calls. The ordering matters there: capture starts last, after both codec directions are running, and teardown unlinks the codec and dummy first, then the device and codec. Any codec id other than the H.264 value still falls into the HEVC path, just as before.

Nothing outside this file has to change, since the constants already exist. Other callers in the project may pass the same literals to LinkStream or SetMode. They could get the same treatment later, but I am keeping this change limited to the monitor so it is easy to review.

For tests, a small unit check that asserts the four values (1, 2, 1 and 0) would pin the assumption this change relies on. It would catch any future change to the library's numbering. Beyond that, a manual run should confirm that two-way audio still plays and captures, and that an H.264 stream and an HEVC stream each still pick the right decoder and render.